BasicTemplateFragmentMembersInjector still imports DebugPreferences from a stale package and implements the unclear interface jw.b. Other members injectors now use dagger.MembersInjector. This class should match them so it compiles against the current packages and works with Dagger injection.

Right now BasicTemplateFragmentMembersInjector implements jw.b<BasicTemplateFragment<T>>, a type whose name says nothing. It also imports DebugPreferences from the bare debug package, not app.injection.debug. The neighbouring injectors, such as SkyNowAppInjector and the calendar, push and chart ones, are moving to dagger.MembersInjector. This one would be left pointing at an interface and a package the rest of the code no longer uses. The fix is to reference DebugPreferences from app.injection.debug and implement dagger.MembersInjector directly. I'll use the fully qualified name in the implements clause, as SkyNowAppInjector does, rather than adding an import.

The static setters like injectViewModelFactory stay as they are. They only assign fields before onViewCreated reads them. The class will probably need the interface's injectMembers method, so I should check that it exists and has the Dagger signature. I also need to confirm that DebugPreferences really lives in app.injection.debug. A build is the main check, plus a test that the setters assign the fields.